The job tests run the app under Robolectric, but the main-thread scheduler they install runs everything at once, including delayed work. Countdowns and intervals on the main thread therefore do not follow the test clock, so a test cannot step through them with `advance`. Some suites work around this with their own scheduler, and others set the app status by hand so screens opened mid-app don't restart the app. File sharing also breaks after the first test in a run. Every job test should start from the same ready state: delayed main-thread work driven by the test's timers, the app already launched, and file sharing working in each test.

Today `startShop` starts the shop server, makes the io work immediate, and registers an RxAndroid hook whose `getMainThreadScheduler` returns `Schedulers.immediate()`. That is fine for "do it now" work, but a delayed schedule on an immediate scheduler does not go through `timers` at all. A verification-code countdown or a polling interval started by a screen never follows `advance(long)`. The class comment already promises that timers run on `timers`, and main-thread delays are the gap. LoginJobTest patches this in its own `@Before` with a custom scheduler, and OrderJobBase and LoginJobTest each set `AppStatusManager` to 2. That is the value WelcomeActivity probably leaves, and without it other screens restart the app.

I want one main-thread scheduler in the base class with split behaviour. Plain `schedule(action)` calls the action right away and returns an already-unsubscribed subscription, so answers still reach screens synchronously as before. `schedule(action, delay, unit)` hands off to a worker from `timers`. Unsubscribing my worker unsubscribes that inner worker, so a screen that cancels its countdown really stops it. I also have the scheduler's `now()` report `timers.now()`, so code reading the scheduler clock sees virtual time. I considered simply returning `timers` itself as the main thread, but then every ordinary answer would wait for an advance and almost every existing test would stall. Keeping the immediate path for undelayed work is what keeps current tests passing.

The second problem is FileProvider. It keeps a static `sCache` of each authority's path strategy for the life of the JVM. Under Robolectric each test gets fresh app folders, so after the first test the cached roots point at a previous test's directories, and later `getUriForFile` calls probably fail or hand out wrong paths. There is no public reset, so I clear the map through reflection on the private static field. That is why `startShop` now throws `Exception`. If a support-library upgrade renames the field, the setup fails loudly instead of silently keeping stale roots, which I prefer.

Setting the app status to 2 in the base covers every screen launched mid-app. Suites that launch WelcomeActivity themselves, like HomeJobTest's `openMain`, are unaffected: they drive the launcher with `timers` anyway. The per-suite `@Before` methods in LoginJobTest and OrderJobBase repeat what the base now does and could probably be dropped, but they still need a look. LoginJobTest's scheduler also overrides the worker's `now()`, which mine does not; I should check whether anything reads the worker clock. OrderJobBase's `answerOnTheLooper` resets RxAndroidPlugins after setup, which still works because it runs after the base hook is registered.

Tests should pin down three things. A main-thread countdown does not move until `advance` is called, then ticks by the advanced amount. Undelayed main-thread work still lands before the call that triggers it returns. Two tests in one run that both share a file through FileProvider both succeed, which shows the cache clear works.